In the factory that creates ContestDetailsPrizesFragment, the bundle holding the game and contest records is named with the single letter `b`. That makes the code harder to read. The local should be renamed to say what it holds, with no change in behaviour.

Right now the companion factory builds a ContestDetailsPrizesFragment and then creates a Bundle called `b`. It puts the GameRecord and the ContestRecords into it as parcelables, keyed by each class's simpleName, and assigns it to `fragments.arguments`. The code works, but `b` says nothing about its role. The comment explains that these records come back later in onAttach and onViewCreated, so the bundle is really the fragment's arguments. I want the name `args`, because it matches the `arguments` property it feeds. The sibling cleanup in ContestPrivateTabFragment, where `x` becomes `canJoinLiveData`, follows the same idea.

The rename is local to the factory. The keys, the nullable defaults and the fragment local keep their current form, so readers in onAttach and onViewCreated need no changes. I won't rename `fragments` even though it is plural for a single fragment, so the change stays narrow. No new test is needed. An existing test, if there is one, should still pass and show that both records come back through the same keys.